The speedometer needle is drawn wrong. The three corners of the needle triangle (two base corners near the centre and the tip out at the inner radius) should sit around the dial's centre at the needle's current sweep angle. Instead, each corner's vertical position is worked out the same way as its horizontal one. So the needle does not point at the value and does not keep a proper triangular shape as the value changes. The needle should form a true triangle that turns around the centre and points at the current reading, as a gauge user expects.

In the needle-building part of SpeedometerView, I turn needleSweep into radians with AngleMath.toRadians for three angles: needleSweep − 90, needleSweep + 90 and needleSweep itself. For each one I work out an x with GeometryHelper.sinOffset around centerX, at unit * 2 for the base corners and innerRadius for the tip. The y for moveTo and the two lineTo calls also comes from GeometryHelper.sinOffset, with the same angle and radius but centered on centerY. Both coordinates therefore follow the sine of the angle. The points probably all fall on one diagonal line through the centre and not on a circle, so the triangle flattens and its direction no longer matches the reading.

A polar point needs sine on one axis and cosine on the other. The cleanest fix is to leave every x calculation as it is and switch only the y calculations to a cosine-based helper with the same argument shape. That is WaveMath.cosScaleOffset, which takes the angle, three radius values and three centre values just as sinOffset does. Keeping the same signature means the call sites need nothing else, and the angles and radii stay exactly as they are. I could instead try to shift the angle by a quarter turn and keep using sinOffset, but that would hide what the code means and make the angle comment misleading. I still need to check in WaveMath what sign and form cosScaleOffset uses, so that the tip points the way the dial expects on screen, where y grows downward.

The same sine-for-both-axes pattern also shows up in other widgets. ColorRamGauge and TricolorRamGauge use it for their ram edges, AnalogClockView17 for its hexagon corners, ArrowPointerView for its arrow points, and LoadingIndicatorView for its dot positions. Each needs the same switch on its y side plus the new import. A few sites have an unclear mix of local names, such as centerX being assigned from centerY2. I keep those arguments exactly as they are and change only the function called, so I don't bring in a second change of behaviour.

A test should compute the needle corners for a few sweep values, such as 0, 90 and 180 degrees. It should check that the two base corners sit at distance unit * 2 from the centre and the tip at innerRadius. It should also check that the base corners lie on opposite sides of the centre, square to the needle direction, and that the points no longer fall on a single diagonal line.